The cleaner that removes cleared Bible files at startup still uses the old file-name check and builds its own continuation to find the active "bible" file. The store it runs against is being reshaped. The cleaner should validate names and find the active file through the current store and repository APIs, so startup cleanup keeps compiling and behaves the same.

ClearedBibleFileCleaner reads a JSON array of pending file names and requires each to pass CardUtils.isValidFileName. It then builds a FileLoadContinuation(store, "bible") on Dispatchers.IO and takes second?.name as the active file, so it can skip that file when deleting. OfflineStore is being reworked: it now implements OfflinePackageStore, its maps have new value types, and awaitReady calls the cleaner as a plain lambda. Related fetch code now uses CardRepository.extensionFor in place of CardUtils. So name validation should go through CardRepository.isCacheFileName, and the active-file lookup should call store.fileLoadContinuation("bible") directly.

I keep the IO dispatch, the serviceStarted early return and the filter that leaves the active file alone. I still need to check that fileLoadContinuation returns a pair whose second element is a File, as before. I also need to check that isCacheFileName accepts exactly the names the fetch path writes: sha256 plus the extension. If it doesn't, pending entries will start failing the require. A test should pin down two things: a malformed name in the list is rejected, and the currently active Bible file survives cleanup.